The live series detail screen still depends on the duplicate toast helper, ToastUtils2, for its subscribe and unsubscribe confirmations. The app should use one toast utility everywhere. This keeps the duplicate helpers removable and feedback behaviour consistent across screens.

In SeriesLiveDetailActivity, onSubscribeSuccess and onUnsubscribeSuccess each show a confirmation ("订阅成功" and "取消订阅成功") through ToastUtils2.showToast. Each then calls presenter.loadLivingDetail(seriesUuid) so the button and the subscriber count refresh. The same cleanup touches other screens: ToastUtils2 becomes ToastUtils, KeyboardUtils2 becomes the blankj KeyboardUtils, DensityUtils becomes DisplayUtil, and ItemClickListener becomes OnItemClickListener. So the aim is to retire the parallel "2" helpers and not keep two APIs alive.

Here I only swap the import and the two call sites to ToastUtils.showToast with the same messages. The reload calls after each toast stay untouched. I still need to check that ToastUtils exposes a static showToast(String) that behaves the same way, such as whether it is a short toast and safe to call on the main thread. Before deleting ToastUtils2, I should search for any remaining references in files I haven't updated. A check worth having is that subscribing still shows the message and triggers loadLivingDetail.